Composable lambdas across the UI compare remembered slot values against an unclearly named `bK.a` as the "nothing stored yet" sentinel. Readers can't tell what it means. Every such comparison should use Compose's own documented empty-slot marker, so the remember-or-create checks read plainly and stay tied to the runtime.

Right now `SubtitleMenuContent`, like many other Function3/Function4 composable bodies, reads `bK.a` into a local such as `empty` or `emptyMarker`. Elsewhere that local is compared with what `composer.R()` returns, and when they match, a fresh state is created via `oF2.l(...)` and stored with `composer.q0`. The value is the composer's empty-slot sentinel, but nothing in the name says so. I'll switch each site to `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import where it's missing. I'm not introducing a local alias or a helper, because the runtime accessor is the canonical name and anyone who knows Compose will recognize it.

Behaviour only stays the same if `bK.a` and `Composer.Companion.getEmpty()` are the same object, because the checks use reference equality (`==`). That needs a look before I change the other files. The same swap goes through every file that reads `bK.a`, not only this one. A test should pin down that remember-guarded state, such as the focus flag in `CategoryTabLambda`, is created once and reused across recompositions. It should still be reset when a key such as `imageUrl` changes.